Each gateway-backed Robolectric test class repeats the same setup and teardown: start the gateway, usually sign alice in, and stop the server afterwards. Replace this with one shared, declarative piece that every test class can use. It must still allow a test that starts signed out, such as the splash routing test.

Today the testing helpers offer startGateway, which picks a port from a system property or a free ServerSocket port and records the gateway URL, and signIn, which takes a GatewayServer. Each test class keeps a lateinit GatewayServer, calls startGateway and, except in the splash test, signIn in @Before, and stops the server in @After. That is the same dozen lines of imports and lifecycle code in every class. A missed teardown would probably leave a server running across tests. A shared abstract base class could remove the duplication, but it locks test classes into one inheritance chain. A JUnit ExternalResource rule composes better and fits the @get:Rule style.

The rule starts the gateway in before(), signs alice in unless it is constructed with signedIn = false, and stops the server in after(). It exposes server and a state shortcut so tests can reach server.state. SplashActivityTest still clears KvStore in its own @Before, and it still calls signIn itself halfway through, now passing gateway.server. Each converted class drops its GatewayServer, After and Before imports where they become unused. To check the result, the converted suites should run as before, and the splash test should still route to login first and then to main.